When a user who logged in with "remember me" edits their own name or phone number under 个人基本信息 and saves, things go wrong afterward. The next time the app starts, the remembered automatic login no longer gets them back to the home page. The saved user record seems to lose the stored password and the remember setting. The edit should keep those intact. The info screen and the home title 欢迎您【…】 should show the new name when the user returns. After the edit, a fresh launch should still land on the home page, and every 个人中心 section should still open.

In GrzxJbxxModifyActivity, the MODIFY_CODE success branch receives an AppUser from the server reply. It passes that object straight to ContextHelper.saveUserContext, then sets RESULT_OK. The reply describes the updated person: name, tel and so on. It does not carry the password or the remember flag. Saving it as-is probably overwrites the stored user context with an empty password and rem set to false. The edit itself works, but the next launch finds nothing to log in with automatically, so the user is not taken to the home page.

The smallest fix is to copy the two fields from the current appUser onto the reply before saving: setUp(appUser.getUp()) and setRem(appUser.isRem()). Merging the new name and tel into the existing appUser would also work. That approach means knowing every field the reply might change, and it quietly drops anything the server adds later. Another option is for ContextHelper.saveUserContext to preserve credentials itself, but that changes the behavior of every caller, including the login path, which does want to write a new password. Patching the one caller keeps the change local. I'll leave a short comment explaining why the copy is there.

Edge cases in the modify flow need to be pinned down too. With no changes, pressing done should show 您还没有修改用户信息. Changing the ID number should be rejected with 身份证号不能修改. Neither branch reaches the save. Only the real name-and-phone edit goes through the fixed path. I also want the result chain to hold. The info screen should reload the fields when it gets the modify result, and the home page should update its 欢迎您【…】 title from the result of the info screen.

The test goes in PersonalCentreTest. It logs in as ZHANG with remember on, then opens the info screen through img_myInfo and checks the four fields: account, name, ID number and card number. It exercises the two rejected edits, then changes the name to 张建军 and the phone to 13803116666. It waits until the modify activity is finishing and confirms that the served data holds the new name and tel. Robolectric doesn't deliver activity results on its own. So I'll use shadowOf(...).receiveResult to pass the modify result to info, check the refreshed fields, finish info, pass its result to home, and check the title.

The real regression check is a fresh Screens.launch(). The next screen must be HomePageActivity, which shows that the remembered login survived the save. For good measure I'll then open GrzxHomeActivity and click each of grzx_h1 through grzx_h4. Each one should open a screen containing 用户基本信息, 教育背景, 工作经历 or 专业技能 respectively, so the personal centre still works with the rewritten context.

The test changes shared fake-server data, so the finally block must restore it. It puts back ZHANG's name and tel and restores the boundCards entry from the JSON saved at the start. That keeps other tests from seeing 张建军. Small helpers keep the test readable: a Callable that polls isFinishing, and fields(), which joins the four TextViews. The test needs new imports for the shadowOf static, HomePageActivity, GrzxHomeActivity and GrzxJbxxActivity.